Table tests need a quick way to start a match directly at the mahjong table in a chosen mode, with skills on or off, instead of clicking through the menus each time. Without this, tests of hands, claims, items and match ends are slow and fragile.

The test driver can start the game, change state, press keys and run frames, but it cannot put a game in play. A table test must walk the menus itself, the way the challenge-run test does with its key presses and its wait for state 7. I want one helper that sets the fields loading (state 1) reads, all on the event thread. These are gameMode, skillsEnabled, chapter 1, opponentIndex, the opponents, the player's heroId and phase. Then it calls setState(1) and steps frames until state 7, the table.

For story mode (0) the opponents are all -1 and phase is 0. Other modes use opponents 2, 3, 4 with phase 1. The tutorial shows up as state 107, so the loop presses -7 there to get past it. A frames(1) call on each pass lets the deal go on. A small game() accessor reads the GameState out of the canvas. The tests then check, for example, that normal mode ignores items and anger.